When the framework recreates CourseCatalogFragment through its no-arg constructor, for example after a configuration change or process restore, the fragment has no activity reference, so onCreateView sets neither the play nor the detail layout. The restored fragment should render its catalog like a freshly created one.

The no-arg constructor exists for the framework. When it is used, the `activity` field stays null and `type` stays 0, and the current doc comment says outright that onCreateView then sets neither the play nor the detail layout. So a fragment rebuilt by the system loses the behavior that depends on `activity`. At onCreateView the fragment is already attached, so getActivity() returns the host. Filling `activity` there, only when it is still null, recovers the reference without overriding one supplied by the other constructor.

`type` still defaults to 0 on this path, and I leave it alone. Whether 0 is a usable value needs a look. Later code also probably casts or uses `activity` as a specific host type, so it is worth checking what it expects. I'll update the constructor comment to match the new behavior. A test should recreate the fragment through the no-arg constructor and check that `activity` is non-null after onCreateView and that the view inflates without errors.